The recorded-video watch-time timer fires every second. Once playback reaches a finished or stopped state (play states 5, 4 or 8), it calls the learn-time upload API on every tick. It does so even while an earlier upload is still pending, and it keeps doing so while the state stays ended. The result is duplicate or overlapping requests to the backend and possibly double-counted watch time. The timer should still upload on the regular interval, and it should upload once when playback ends. It should not send overlapping or repeated end-of-playback uploads.

Right now the TimerTask's run increments duration each second and adds speed to uploadLookTime while the video is playing. It saves to the database every five seconds. It calls uploadVideoLearnTime whenever duration % uploadInterval == 0 or the play state is 5, 4 or 8. The ended-state branch has no guard, so a paused-at-end or stopped video fires a request every second. Nothing stops a new request from starting while the previous observer has not yet reached onSuccess or onFail.

I'll keep two volatile flags as fields of the anonymous TimerTask, so they reset whenever a new Timer is created. The first flag marks an upload in flight. It is set before the call and cleared in both onSuccess and onFail, so a failed request doesn't block later uploads. The second flag records that the end-of-playback upload has already been triggered. I clear it whenever the state is back to one that accrues uploadLookTime, so a later end triggers a fresh final upload. The upload condition becomes: not uploading, and either the interval boundary or an ended state not yet handled. I fold the state checks into a local so the condition reads clearly.

One edge case matters. If an interval tick collides with an upload in flight, that tick is skipped, and the time is only sent at the next boundary or on the end trigger. If the end arrives while an interval upload is pending, the end upload waits until that upload clears, because the end flag is only set when a request actually goes out. Tests should check four things: a single request while the state stays ended, no overlap while a call is pending, recovery after onFail, and a new end upload after playback resumes and ends again.